On the shopping sites screen, typing a search that matches nothing and then deleting a character does not bring back the sites the shorter text matches. The list should always show every site matching the current search text, whether the text grows or shrinks.

ShoppingActivity filters its site list from the text in edt_search. When a search narrows the list to nothing and a character is then deleted, the list should refill. Probably the filter runs over whatever the adapter currently holds, not over the full list loaded from the backend, so an empty result can never grow again. I want to keep an untouched copy of the loaded sites and filter that copy every time the text changes. Patching the adapter to reload from the server on each keystroke would work, but it costs a network round trip, and the full list is already in memory.

The test logs in, waits for the two sites to load, and types "Gadgetx" until the list is empty. It then shortens the text to "Gadget" and expects one row showing "Up to 3% WRP". An empty query should probably restore both sites too, and I still need to check whether case matters in the match.